The share screen view models, including ShareViewModelV2, still depend on hand-written construction and cannot be obtained through Hilt. ShareViewModelV2 should be injectable by Hilt like the rest of the app, so screens can request it without building its repositories and analytics manager manually.

Today ShareViewModelV2 is a plain class whose constructor takes an EventTypesRepository, an AnalyticsManager and a FeatureFlagsRepository, with no Hilt annotations. Hilt has no way to construct it, so whatever creates it now probably passes those dependencies in by hand through a factory or similar wiring. I want Hilt to provide it, which means marking the class @HiltViewModel and putting @Inject on the primary constructor. That way the existing parameters stay as they are and Hilt resolves them from the graph. I prefer this to a custom ViewModelProvider.Factory, which would just keep duplicating the wiring.

ShareViewModel and CreateQRCodeViewModel in the same share area get the same treatment, so the screens stay consistent. I still need to check that all three dependency types have bindings, and that the host activity or fragment is marked @AndroidEntryPoint. Any manual factory or call site that builds these view models directly probably has to switch to Hilt's viewModels() lookup. A test should confirm that the Hilt graph builds and that the screen gets a working ShareViewModelV2.